The simulated audio output used in the host tests does not handle running out of data correctly. When playback catches up with what was written, it should wait at the end of the data. Instead, once more data arrives, it jumps ahead as if it had played through the gap. Time-shift and buffering tests need the playback head to behave as a real device's would.

At the moment, `AudioOutput` works out the playback head as `playedFrames` plus the wall-clock time since `playingSince`, converted to frames at the track's sample rate. `getPlaybackHeadPosition` caps that value at `super.getPlaybackHeadPosition()`, which is the amount written. The cap applies only when the value is read. The clock-based figure keeps growing during an underrun, so when new data is written the head leaps forward to wherever the clock says it should be. It does not resume from where the data ended. `native_pause` has the same problem because it stores the raw `frames()`, which can already be past the written end.

I want a single `head` field that advances step by step. On each read while playing, I add the frames elapsed since the last read, clamp the result to what has been written, and move `playingSince` to now. Time spent waiting at the end of the data, if a read falls within it, is therefore used up and never credited later. Pause stores this clamped position. Flush resets the head to 0 and, if playing, restarts the clock. Reads are what drive the advance, so this is probably good enough for how the player polls. A test should stall the data, write more, and check that the head continues from the old end. It should also check that a spinner shows during BUFFERING.